The ANR tracking code no longer builds against the reworked core module. The core now reads the current time, project id and org id through different accessors. It reads archive state, debug-view state and session start time from AppticsModule differently. The exception-upload call also names its parameters differently. Until the ANR manager is brought in line, crash reporting cannot ship. The ANR path should behave exactly as before: the same gating on tracking and archive state, the same stored fields, the same values in the upload request and the same attempt-time bookkeeping.

The ANR manager gates storage on three checks: crash tracking enabled, the current version not archived, and error tracking on. It then saves an ANRStats row with the session start time. When syncing, it captures the current time before sending, then calls AppticsHttpService.sendExceptions with named arguments built from the device info, the user info, the payload and the retry counters. Today it reads time and ids through the top-level properties currentTime, projectId and zsoId. It calls AppticsModule.isCurrentVersionArchived(), getSessionStartTime() and isDebugViewEnabled() as functions.

The core no longer offers these in that form. The engagement manager already imports getCurrentTime, and the device manager calls getZsoId() and getProjectId(), so those are the accessors to use here. AppticsModule now exposes isCurrentVersionArchived, sessionStartTime and isDebugViewEnabled as properties. The exception manager's crash gate makes the same switch. Because sendExceptions takes named arguments, each call site breaks whenever a parameter is renamed.

I could reorder the arguments positionally to dodge the names, but that would hide mistakes. The safer route is to keep named arguments and map each old name to its new one by the value it carries. Access token, app version id and user id keep their names. The payload goes to body and the package name to exceptionIdentifier. The map id and API id become appId and productId. The device and anonymous ids become deviceId and anonDeviceId, and the org layer becomes customerGroupId. The zso id goes to platform and the project id to appName, which matches how the device registration call now passes them. Retry count, first attempt and previous attempt become attemptCount, firstAttemptTime and lastSessionStartTime. Some of these names are unclear. lastSessionStartTime in particular reads like a session timestamp, yet it must still receive lastAttemptTimestamp, so I keep the values and change only the labels.

Some details must stay intact. The local `val currentTime = currentTime` currently shadows the top-level property. Calling getCurrentTime() removes that self-reference and still captures the time before the request, so the stored last-attempt time marks when sending started. The same change applies in the attempt-update helper, where the previous time is saved before being overwritten. The device id and anonymous id must stay mutually exclusive based on whether a user exists. customerGroupId must stay null when the org id is blank. The null checks on anrStatsData must carry over to the three retry fields. The archived check keeps its position in the condition, and the debug log keeps the same message and fields.

Other callers of the old accessors and of sendExceptions probably need the same treatment. That includes the exception manager's crash and non-fatal sync and anything else uploading exceptions, and each needs a look for stale parameter names. The imports here switch to getCurrentTime, getProjectId and getZsoId.

A test should pin down four things. First, with tracking disabled, the version archived or error tracking off, addANR returns null and nothing is inserted. Second, a stored row carries AppticsModule.sessionStartTime. Third, the request sent for an ANR batch carries the "anr" exception path, the correct id split for users and anonymous devices, the project and zso ids in appName and platform, and the retry counters in the matching fields. Fourth, the recorded attempt time is the value captured before the network call.